I'd like the trade board code and its tests to lose some needless clutter. A few local variables are read only once, right after they are assigned. The renderer also has a depth-compensation constant that is zero and goes unused. Each of these adds a name without adding meaning, which makes the code harder to scan. Behaviour and test expectations must not change at all.

In TradeBoardTest, usingABoardOpensItsScreenFromTheServerOnly stores the result of useWithoutItem in a local `result` only to hand it straight to assertEquals against InteractionResult.SUCCESS. Further down, the render test puts the expected list of submitted items in a local `drawn` and uses it once in the next assertion. Neither name explains anything the expression doesn't already say. I'll inline both, so each assertion holds its expected value and the call under test directly. The screen has the same shape: readCount() goes into `count` and then straight into the SetTradeSlotPayload constructor, so I'll pass readCount() inline. The renderer declares FIXED_DEPTH_COMPENSATION_PX as 0.0F. I still need to search the renderer for any remaining reference before I delete it. If it is still used somewhere, removing it would break the build. If it is only used in arithmetic, dropping a zero term changes nothing.

Order matters in one place. In the first test, the call to useWithoutItem must still run before assertNull checks that gui.getScreen() is null. Inlining keeps that order, because the assertEquals argument is evaluated first. The expected string in the second test has to stay character for character the same. I'm not adding any new tests. Success means the existing ones pass unchanged.